Looking up an endpoint by id in EndpointImplRegistry is not thread-safe. Concurrent callers read and write the id cache with no coordination, so lookups can race and corrupt the cache or return inconsistent results. Id lookups should be as safe under concurrency as the rest of the registry.

Right now getEndpointById reads _byId with a bare get, and on a miss it resolves the endpoint through _endpointView, calls register, and writes a new WeakReference into _byId with a bare put. If _byId is an ordinary map, which is likely, two threads looking up at once can corrupt it, or one can read while another is resizing it. Other registry state is probably guarded by synchronizing on _registered, so I'll take that same monitor around both the read and the write of _byId. That keeps one lock for the registry and avoids introducing a second one that could deadlock against it.

I deliberately keep the _endpointView lookup and the register call outside this block. register probably takes the lock itself, and holding it across the view call would serialize slow work. The cost is that two threads can both miss and both resolve the same id. That is acceptable only if register hands back the same Endpoint for the same IEndpoint, which I still need to confirm. A test should run many concurrent getEndpointById calls on the same ids and check that there are no exceptions and that every caller gets the same instance.